Each client test class repeats the same setup: a temporary folder, a call to IxdenexClient.init, and a cached config field. Some classes forget parts of it. The tests should share one setup that gives every test a fresh config in its own folder, so that no test depends on state left over from another.

Right now BrokenLayerTest declares its own @TempDir Path and calls IxdenexClient.init(dir) inside the test method. It then reaches the config through IxdenexClient.config(). MeteorSkyTest, ShaderPackTest, NightEventsTest, SkyStateTest and SkyPainterTest all repeat the same fields and a @BeforeEach. BirdSkyTest calls init inside one test only. A class that skips init would probably run against whatever config the last test left behind. I am pulling this into an abstract ModTest base in dev.ixdenex. It holds a protected @TempDir dir, a protected config field, and a @BeforeEach that calls init and caches the config. I prefer this to a JUnit extension because the tests read `config` directly as a field.

JUnit runs a superclass @BeforeEach before the subclass's own, so setup methods like SkyPainterTest.start can still set options on config. Some tests may have passed only because meteors appeared at random. With config now loaded fresh each time, SkyStateTest and the aurora check in SkyPainterTest should set shooting stars and meteor showers to 0, so that no meteor turns up. After this, BrokenLayerTest only needs to switch on constellation lines, and its imports of IxdenexClient, Path and TempDir go away.